When a comment send is refused by the allow-send check, the text the user typed has already been wiped from the input field and the keyboard is gone, so the typed message is lost. The field should only clear once the comment is actually going to be sent.

Right now the send path clears editText and calls hideKeyBoardAndEmoji immediately after the empty-content check. That happens before the params are built and before isCommentAllowSend runs. If that check rejects the send and returns early, the text survives only in the local content variable and is gone from the UI. I'll move the clear-and-hide step to just before YXComment.getInstance().addComment. By then every early-return guard has passed, so a rejected attempt leaves the field and keyboard as they were. I'd rather move the step than restore the text after a rejection, because restoring would also have to redo cursor and emoji state.

One more thing: in the text watcher, beforeTextChanged stores s straight into lastText. That CharSequence is probably the live, mutable editable, so lastText would quietly track later edits instead of holding the earlier snapshot. I'll store s.toString() to keep a fixed copy. A test should check two things: a send rejected by isCommentAllowSend keeps the text in the field, and an allowed send clears it.